The billing helper refuses calls that should be allowed. After the billing service connection drops, setup cannot be started again because the helper believes it is already set up. A purchase flow that never reported back leaves every later purchase rejected as "another purchase in progress". Consuming with an empty token throws instead of reporting a normal error. These calls should go through, so the store keeps working.

Right now `startSetup` returns early with code -1 whenever `mDisposed` or `mSetupDone` is set. Once setup has succeeded, the only way to get a fresh `BillingClient` after a disconnect is to build a whole new helper. `launchPurchaseFlow` throws `IabException` whenever `mPurchaseCallback` is non-null, so a callback left over from an earlier flow that never finished blocks purchasing. `consumeAsync` throws on an empty token before the billing client can answer through its own callback. I will drop all three early exits. `startSetup` will then always store the callback, build a new `BillingClient` and call `startConnection`. The purchase will replace `mPurchaseCallback` and `mPurchaseSku`, and consume will pass the token straight to `ConsumeParams`. The other way would be to reset the flags and callback in every failure path, but a stale-state check is harder to get right than letting each call go ahead.

There are edge cases. A second `startSetup` replaces the old `mBillingClient` without ending its connection, so I need to check whether it should be ended first. `startSetup` also no longer checks `mDisposed` itself, so setup can start on a disposed helper. A second purchase launched over a pending one replaces the first caller's callback, so that caller may never get a result. Callers that catch these exceptions probably need a look too. Tests should show that setup can run twice, that a purchase proceeds after a stale callback, and that an empty-token consume reports its result through the callback.